After a user picks a date in the search filter, then clears the date button (empty or back to the "时间" placeholder) and searches again, the old date is still applied. The results stay filtered by a date the screen no longer shows. A search with no date chosen should return results for any date, and the filter should match what the screen displays.

In the search handler, apply_time is set from wheelMain.getTime() only when the chooseyear button text is non-empty and not "时间". If that condition fails, nothing touches apply_time, so it keeps the date from an earlier search. City acts differently: it is read from edit_search every time, so an empty box sends an empty city. onRefresh reloads with the current fields and then clears the boxes. The next search reads those cleared boxes, but apply_time still holds the stale date.

The fix is an else branch that sets apply_time to the empty string, which mirrors how an empty city is handled. I probably shouldn't try to clear apply_time inside onRefresh. The field still has to drive that refresh's reload, and a search is the place where the boxes get read. I also need to update the comments in both places so they describe the new behaviour. A test should pick a date, search, reset the button to "时间", search again, and check that apply_time is empty. It should also check that a date that is still displayed carries over unchanged.